When a training session receives speed samples, only its speed statistics are updated, so time-in-speed-zone figures for the session stay empty even when zones are enabled. Session speed zones should fill in from speed samples, and the session's energy expenditure should start at zero with the other energy totals.

At present, updateTrainingSessionWithSpeedSamples calls n_updateSpeedStats only when mTrainingSessionStatsOn is set. Its doc comment says outright that speed zones are not changed. So mTrainingSessionSpeedZones never accumulates from speed data, even with mTrainingSessionZonesOn true. The fix that fits the existing shape is a second guarded block: when zones are on, call n_updateSpeedZones with the session zone array, mSpeedZoneLimits, the speeds and distances, len and mTrainingSessionSampleRate. Keeping it separate from the stats branch matches the two independent flags, so zones update even when stats are off. I also update the comment. hrSamples stays unused. Separately, initializeEnergyExpenditure resets the total and fat totals but not mTrainingSessionEnergyExpenditureInCalories, so I reset that as well.

Two things still need a look. First, whether mSpeedZoneLimits is always set before zones are turned on, and whether the native method accepts these arguments as I pass them. Second, how an empty speeds array is handled, since len would be zero. A test should feed speeds with zones on and stats off and check that the zone times grow. It should also check that they stay unchanged when zones are off, and that session energy reads zero after re-initialisation.